Tests that need the server to turn every call away have to start a refusing server, remember to stop it, and then point the app back at the real server by hand. Each test does this cleanup a little differently, and some stop the refusing server without restoring the app's base address, so later steps in the same test, or later tests, can quietly talk to a dead port. I want a refused stretch of a test to be a self-contained block: calls are refused only inside it, and afterwards the app is always back at the address it had before.

Right now `Launcher.refuseCalls()` starts an `HttpServer` that answers everything with 403 and a JSON body, points `AppUtils.baseUrl` at it, and returns the server. The caller owns the rest. In this feed test, two places stop it and reset `AppUtils.baseUrl = server.baseUrl()` in a `finally`. The helper that records finished requests only calls `refusing.stop(0)` and leaves `baseUrl` on the stopped port. Other test classes do the same in their own ways: sometimes the reset sits after the block, sometimes it is missing. The cause is that restoring the address is the caller's job, so it gets forgotten.

I'll make `refuseCalls` take a `Runnable`. It saves the current `AppUtils.baseUrl`, starts the refusing server, runs the steps, and in its own `finally` stops the server and puts the saved address back. Restoring the saved value rather than `server.baseUrl()` keeps the helper free of any test's fixture, and leaves earlier changes to the address in place. Each caller then becomes a lambda. The feed helper keeps its outer `try/finally` only to remove the request-finished listener. Its `steps.accept(AppUtils.baseUrl, ended)` still reads the address inside the refused block, so it still passes the refusing address, as it does now. The `HttpServer` import goes away here and in the other test classes.

One thing to watch is that `Runnable` cannot throw checked exceptions. The bodies I'm moving in here only click, step, wait and assert, which probably throw nothing checked, but each one needs a look while converting. `refuseCalls` itself still declares `IOException` for starting the server. For coverage, the step right after the block should prove the address came back: a chip tap that must reach the real server, with `lastCall("getwindow")` showing category 2 and two items loading. Also, once the block ends, the push-link dialog should still show and be dismissable.